When the home news list fails to load, whether the server refuses the request or the call errors, the list is left stuck. The pull-to-refresh header or the "loading more" footer keeps spinning and cannot be tried again. A failed page, and a failed retry after it, should leave neither the header nor the footer in a loading state.

In HomeFragment's news request, the success branch calls recyclerView.refreshComplete(). The non-success branch and onError only call loadingView.setLoadFail() and attach a retry click listener. Because nothing ends the refresh or resets the LoadingFooter, a failed pull leaves the header showing it is refreshing. A failed next page leaves the footer in its loading state. I plan to make both failure paths call refreshComplete() and set the footer back to LoadingFooter.State.Normal. Both calls should be harmless when no refresh or page load is active, so I don't need to track which one was in progress. Whether the page counter also needs to roll back on failure still needs a look; SearchActivity does decrement its page on a failed load-more.

For the test in HomeFragmentTest, I make "Common.wp/News/getNewsList" throw MioServer.Fail. Then I reuse MeetStarFragmentTest.aPageAndItsRetryFail, passing scrollToEnd, the list, and the home_loading LoadingView. It should check that after a failed page and a failed retry, no header or footer is still showing as loading.